The collection-settings model types are being renamed across the REST service layer. HttpServices still declares locals with the old names for the basic-auth, proxy and form-auth settings, so it no longer compiles against the renamed model. Update it so the HTTP collection settings keep building and behaving as before.

In HttpServices, the code that turns a collection settings item into scanner properties pulls three sub-objects off collectionSettingItem. The basic auth is typed BasicAuth, the proxy is typed Proxy2 and the form auth is typed FormAuth. It then reads getUsername, getServerURL and getFormURL from them. Those getters now return UserPasswordCredentials, ServerCredentialsItem and WebFormConfig. Sibling services such as DynamicAutoServices and CustomServices are moving to the same names, so the fix is to retype the three locals and change nothing else. Plain renames seem likely, since the accessor names are the same.

I keep each local declared with an explicit type rather than switching to var or inlining the getters. That keeps the change minimal and matches the siblings. The existing null handling stays as it is, including the check on getFormAuth() before formauth is used. The imports in this file probably need updating too. A test should confirm that username, proxy URL and form URL still reach the properties unchanged.